In EmployeeListUpdateListener, onUpdateComplete copies this.mode into a throwaway local called i and then switches on it. The name tells the reader nothing. I want the method to switch on the field directly, so the branch choice is easy to read and the behaviour stays exactly the same.

Right now onUpdateComplete pulls this.mode into a local int i and then switches on i, with cases starting at 0. It does the same thing for list, fragment and data. Those others carry meaningful names, but i only stands between the reader and the field that actually decides the branch. As far as the visible lines show, nothing else uses i, so switching on this.mode directly reads the same value the switch already reads. I'm leaving the other locals alone, because the case bodies use them and renaming them would make this cleanup larger than it needs to be.

Behaviour should not change. Reading mode once into a local and reading it once in the switch expression come to the same thing. This is a one-shot read on the update callback, so I see no concurrency issue. The existing comment about the binding cast still holds as written. A test only needs to check that each mode value still goes to its own branch, for example that mode 0 still runs the EmployeesInGroupOrDepartmentFragment companion logic.